The shared base class behind every data-binding screen is named PreviewActivityBase. That reads as if it belonged to the preview screen, so anyone using it elsewhere is misled. Give it a name that says what it is: a generic base for binding-backed activities.

Today InjectableActivity extends PreviewActivityBase<VB>, and so do the onboarding, language, permission, IAP, downloaded, select-app and apply-success screens. The ThemeFiles helpers also take it as a parameter type. What the class actually does is hold the binding and the default preferences, then call the set-up hooks the screens override. None of that is about previews. The name is misleading, and it is easy to mix up with the real PreviewActivity.

I'm renaming it to BaseBindingActivity and moving it to the new name in app.ui. Behaviour stays as it is, because only the declaration name changes. Every subclass import and supertype has to move with it, and so do the ThemeFiles signatures, the Hilt InjectableActivity here, and probably other callers I still need to check. While I'm touching those screens I'm also fixing a few unclear local names, such as loadingDialog becoming successDialog in IapActivity. A compile of the whole module is the real test, with a quick launch of each screen.